In myMultiWaysTouchButton, the rotation-handling code uses misleading local names. In sectorDelta the current slope is stored in a variable called dy, which suggests a vertical offset. The computed sector change, and the value the move handler passes to the clockwise and anticlockwise listener callbacks, is called parameter, which says nothing about what it holds. Readers have to trace the arithmetic to see what these values mean. Please rename them so the code reads clearly, with no change in behaviour.

In sectorDelta, the result of slope(centerX, centerY, btnX, btnY) goes into a variable named dy, which is then passed to sectorIndex. What it holds is a slope, not a y-difference. The method then works out how many sectors the button has moved since lastSector. It handles wrap-around at the top for clockwise motion and at the bottom for anticlockwise motion using (slopes.length << 2) + 4. It stores that count in parameter and returns it. In the move switch, cases 0 and 1 each keep the returned value in their own local also called parameter, take its absolute value, and pass it to clockwiseActive or anticlockwiseActive. The name hides that the value is a signed change in sector index.

I plan a pure rename. dy becomes slope and parameter becomes delta, both inside sectorDelta and in the two switch cases. Calling the local slope shadows the slope(...) method name. Java keeps method and variable namespaces separate, so slope(...) still resolves to the method, and the local is assigned only after that call. I considered renaming the method instead, but it may have other callers, and leaving it alone keeps the change local. None of the arithmetic, the branch conditions on lastSector == -1 and direction, or the lastSector updates should change at all.

There is nothing else to update, because these are all locals. Any existing test of the rotation callbacks should pass unchanged. A useful test would pin down the magnitudes sent to clockwiseActive and anticlockwiseActive across a wrap-around, so any accidental edit to the formulas during the rename shows up.